When a guest customizes a meal and reaches the drink step, the drinks pager only has the tab bar; there is no list showing the drinks of the selected beverage tab, so there is nothing to pick. Each tab should show its drinks as ordinary menu rows, with image, name, annotation, dietary marks and a locked look for unavailable drinks, and tapping one should report that drink's selection. The pager's tab bar call also needs to match the current tab bar API so the highlighted tab keeps following the page.

Right now DrinksPager builds a Column with a TopTabBar whose highlighted tab follows pagerState.currentPage and whose clicks send MealMenuDrinksTabPagerEvent.OnTabClicked, then the HorizontalPager. The tab bar call still uses the argument names tabs and selectedPage. TopTabBar now takes items and selectedTabIndex, so I rename those two arguments. The values passed stay the same: model.tabs as a persistent list and the pager's current page.

What's missing is a list of drinks for one tab. DrinksPagerUiModel keeps tabs and a map, items, from beverage type to drinks. Nothing in the model ties a tab to its key directly. The premise I rely on is that the map's key order follows the tab order. So I find the tab's position with model.tabs.indexOf(tabUiModel) and take the key at that position with elementAtOrNull. I could add a beverage type to each tab model instead, but that would touch the tab model and its mappers. Using the position keeps the change inside this file. I'll state the ordering premise in the doc comment so a mapper that reorders the map is caught in review.

Edge cases fall out of elementAtOrNull. A tab not found in model.tabs gives index -1, and a map with fewer keys than there are tabs runs past the end. Both give no key and an empty list, so the page renders blank rather than crashing. The rows use LazyColumn with MenuItemRow in its explicit-parameter form, the same shape SubMenuList uses. I pass name as drink.name.text, image, displayAnnotation, the dietary preference model, and isAvailable as the negation of isLocked. A tap sends OnDrinkClicked with the drink's id through the event sink. The HorizontalPager's page content probably needs to call this list per page. I still need to check how that lambda resolves the tab for each page.

A test should show the right drinks under the tab at a given index when the map's keys follow the tab order. It should show an empty list for an unknown tab and for a tab with no matching key. It should show locked drinks rendered as unavailable. It should check that a tap emits OnDrinkClicked carrying that drink's id.